The test helper `runUntil` in ServerRule fails immediately as soon as its condition throws. Many conditions probe server state that is not ready yet, such as a lookup or assertion that throws until data arrives. Such a throw should count as "not yet" and the helper should keep polling until the 10-second deadline. Only then should it fail, and the failure should keep the last exception as the cause, so waits on eventually-consistent state stop being flaky.

Right now `runUntil` wraps the whole polling loop in a single try. If `condition.call()` throws an Exception, the helper stops at once and rethrows it wrapped as `new AssertionError(what, e)`. An AssertionError from the condition itself is rethrown unchanged. So a condition that throws while the looper still has pending work never gets another try. The timeout message "not within 10 s" also carries no cause. I want the try to cover only one evaluation of the condition. A thrown Exception counts as false and is kept in `last`. After the deadline passes, I pass `last` as the cause, so the report still shows why the condition kept failing.

The catch takes `Exception`, not `Throwable`, so an AssertionError thrown from inside the condition still escapes at once. That keeps the old behaviour for assertion failures. Moving the catch means `Thread.sleep` needs its own handler. On interrupt I restore the interrupt flag and fail with `what`, instead of looping on. A test should check that a condition which throws a few times and then returns true passes. It should also check that one which always throws fails with that exception as the cause.